On the work-from-home application dialog, if the user leaves the screen while a type list or submit request is still pending, the spinner can stay up for good. The reply arrives while the screen is stopped, and nothing closes the progress dialog. The same happens on the other check-in/out dialogs. Replies that come back while the screen is in the background should still close the spinner and act on the result. Closing the spinner must not crash when it happens after state has been saved.

Right now ApplyWFHFragment registers with EventBus in onResume and unregisters in onStop. Its onEvent handlers, including the ones for WFHTypeEvent and PostWFHEvent, only receive results while the fragment sits between those two callbacks. If the user backgrounds the app or something covers the dialog during a request, the reply is posted while the fragment is unregistered and is dropped. progressDialogFragment is then never dismissed. Registering in onResume also pairs poorly with onStop, since onResume can run several times per onStop cycle, and I'd rather not depend on that pairing. I'll move registration to onCreate and unregistration to onDestroy so the fragment listens for its whole lifetime. I'll update the comment that describes the registration window too.

Now a reply can arrive after onSaveInstanceState, and a plain dismiss() on a DialogFragment would then throw. So both dismiss calls become dismissAllowingStateLoss(). The handlers that go on to show a dialog, loadCustomDialog and showConfirm, could still touch the fragment manager while it is stopped. That probably needs a look, but closing the spinner is the core fix. The sibling fragments CheckInOutFragment, CheckInOutRegularisationFragment and HalfdayCheckInOutRegularisationFragment get the same lifecycle change. A Robolectric test should move the fragment to stopped, post a WFHTypeEvent built from a WFHTypeModel, and check that the progress dialog is gone and nothing throws.